The area filter view model still uses the old living and kitchen area property names when it builds the updated filter copy. Since the filter model renamed those bounds, the code no longer compiles. The view model should also stop being public outside its module.

When the area type is LIVING or KITCHEN, FilterAreaSharedViewModelImpl builds a new filter by copying filterState.currentFilter with minLivingArea/maxLivingArea or minKitchenArea/maxKitchenArea. The filter data class now names these livingAreaMin/livingAreaMax and kitchenAreaMin/kitchenAreaMax, so those copy calls fail. I'll switch to the new names and keep the same minArea/maxArea values. The total-area branch uses minArea/maxArea, and I'll leave it as is; I still need to check it matches the filter class. As the comment says, only the temporary count gets refreshed here.

I'm also making the class internal, since callers should reach it through its shared view model interface rather than the implementation. Any factory or DI setup that refers to it has to live in the same module, so I need to check that. A test should set each FilterAreaType and check that the matching pair of bounds in the copied filter is updated and the other area fields stay the same.